The generated-style binding classes all read a static field on DataBindingUtil that is called just `a`. The name says nothing about what the field holds, which is the shared DataBinderMapperImpl. Readers of every inflate and bind overload, and of the class documentation that mentions it, have to guess what is going on. The field should have a descriptive name that says it is the mapper, used the same way across all binding classes. Behaviour must stay exactly as it is.

Today each static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) in ItemLandingPageTopReasonViewBinding reads DataBindingUtil.a into a local DataBinderMapperImpl that is never used. It then forwards with a null component. The comments say the read is there to make sure DataBindingUtil is initialized, and the class Javadoc names the field as `a`. It is unclear why the field has that name. I want to rename it to sMapper, which follows the usual static-field convention and says what the field holds. The field declaration probably lives in DataBindingUtil and needs the same rename, so I still need to check it. I'm keeping the plain field read rather than swapping in a getter or removing the local. The read is the whole point: it touches the class so that it gets initialized. Changing its form would risk changing when initialization happens.

Because this is a rename of a public static field, every reader has to move together, or the build breaks. That includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding, plus any other binding classes. I also need to update the Javadoc here so it no longer refers to DataBindingUtil.a. A search for remaining `DataBindingUtil.a` references should come back empty. A test should pin down that each inflate and bind overload still returns a binding of the right type with a null component, and that DataBindingUtil is initialized first.